Paging in the list screens misbehaves. Any scroll gesture, even one that starts at the top, sets the shared fetching flag and requests the next page. On lists with no further page, that flag then stays set and paging stays locked. Also, after the user picks a new date period, the reload keeps the old paging cursor and does not pass the query type on to the shop analysis screen. Paging should start only at the bottom, and a period change should reload from the first page.

Today onScrollStateChanged returns only when app.fetching is set. Otherwise it sets app.fetching = true on every scroll-state change, no matter where the list is, and only then checks TheExtraUtils.hasNextPage(line). So any scroll can start a page load. When there is no next page, the flag is set but no request goes out. I expect the flag is only cleared when a response comes back, so paging would stay stuck; that still needs a check. I'll also return early unless lastPosition has reached view.getCount() - 1, and set app.fetching only right before moreListData(). That way the flag always matches a real request. The same fix goes into the grid fragment and the Enter variant.

In the period-picker callback, firstOrRefreshListViewData() runs with the old loadDataType and line still in place. That probably makes it reload as if paging continued from the old cursor. I'll set loadDataType to REFRESH and clear line before the call. I'll also copy queryType onto AnalysisShopActivity along with the date fields. Tests should check three things: a scroll that starts at the top requests nothing and leaves fetching false; a scroll at the last row loads exactly one page; and at the final page, further bottom scrolls add no items and leave fetching false.